When the server being verified or connected to is slow to answer, the app's screens freeze. Saving a server on the server settings page, or pressing Connect on the connect screen, holds the UI until the server replies or gives up. A network check on the login screen can also stall it. A user who cancels the permission request on the login screen crashes the app instead of being treated as having denied it. The screens should stay responsive, with the result or error appearing when it arrives. A cancelled permission request should behave like a denial.

Today `attemptConnect` in ConnectActivity submits a `ConnectResultCallable` to a fresh pool and calls `get()` on it right away, on the UI thread. Then it calls `applyServerResult`. The server settings fragment does the same with `StringFetchTask` and `future.get()` before `handleVerifyResult`. So the worker thread does not help, because the UI thread waits for it. `updateNoteVisibility` in LoginActivity calls `isWifiConnected`, which pings, directly on the UI thread. A server that accepts the connection and then says nothing holds all of these screens until it hangs up or a timeout fires.

I plan to keep the worker thread and drop the wait. In ConnectActivity the task runs the callable and posts `applyServerResult` back with `runOnUiThread`. In the fragment it posts `handleVerifyResult` through `serverAddressField.post`. The note check moves to its own thread and sets visibility on the UI thread. A `get()` with a short timeout would be smaller, but it still freezes the screen for that long and turns a slow server into a false failure. Posting the result back keeps the existing handlers unchanged; only when they run moves. In the fragment a failed fetch is meant to come back as "" and reach the same warning path, so it no longer depends on an ExecutionException reaching the caller.

Moving the work off the UI thread brings two edge cases. First, the user may leave the connect page before the answer arrives, so the posted code checks `isFinishing()` and does nothing if the page is gone. Second, server-change detection depends on reading `app.getSetting(1)` before `applyServerResult` saves the new URL. That read now happens inside the UI-thread callback, just before the apply, so the order holds.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` for request codes 2, 3 and 4. A cancelled request arrives with empty arrays, so that index throws. I'll treat an empty result as denied. Cases 3 and 4 test `length == 0 ||` before the denied check, and case 2 requires `length > 0` before treating the result as granted. Case 4 still falls through into case 2 only when its first result is granted.

The login tests assumed everything happened inside the click, so they need updating. `confirm` should wait up to 3000 ms for the dialog and its message instead of asserting at once. After a successful save the test should wait for the server list to reach 1, then 2. The connect test should wait for `isFinishing` rather than assert it straight away.

To pin down the new behaviour I'll add a local server bound to loopback on a free port. It accepts one connection, sleeps 2 s, then closes. A helper clicks Save or Connect and asserts that the click returns in under 1000 ms; with the old blocking `get()` it would hold for about 2 s. After that, the usual "Verify server failed." or "Connect server fail, use default setting." dialog must still appear, which shows the late failure is still reported. For permissions, the test calls `onRequestPermissionsResult(2, ...)` with empty arrays and expects the "Functionality limited" dialog. It dismisses that dialog before the granted path runs as before.